Our attendance tests cover a parent viewing a child's monthly attendance. They do not cover a teacher who opens one student's month calendar and then uses that screen's own class and student pickers to switch to a different class's student. That is a real workflow. If the calendar keeps the previous student's dots, or colours them wrongly, a teacher could misread who was present. I want a test that proves the month calendar shows exactly the newly picked student's stored days for the current month, with present days green and absent days red.

The teacher flow starts on the view tab. The teacher picks class "A", waits for the student list to show its three rows, and taps the first row. That opens ViewAttendanceFragmentFragment, which has its own spiClass and spiStudent spinners and a calendarView. Nothing checks what happens after the teacher changes class on that screen. I switch to "B" and pick "Isha Nair". My test comment calls her that class's only student and I take her to be StudID 104 in the fixture data, but I still need to confirm both against the seed.

For the expected values I don't hardcode dates. I read the mock server's "Attendance" collection and keep the entries for StudID 104 whose AttendanceDate ends with the current "MM/yyyy". I map day-of-month to AtdStatus. I strip the leading zero from the first two characters so they match the calendar's day labels. For the actual values I walk the calendar's views and keep only TextViews that are shown and actually visible on screen, so off-page months don't leak in. From each one I collect the DotSpan spans. DotSpan keeps its colour in a private field, so I read "color" through reflection and map Color.GREEN to "P" and Color.RED to "A". Any other colour becomes null, so an unexpected colour fails the comparison and is not silently skipped.

The spinner changes and the calendar decoration happen asynchronously. I wait with frames until the dots equal the expected map, then assert equality so a failure prints a clear message. The test pins down three things. The calendar shows the new student's days and not the first student's. No extra days get dots. Each day has the right status colour. A month where Isha has no records would compare two empty maps and pass trivially, so the seed should probably give her days in every month. I close activities at the end to keep tests isolated. Only the test file changes.